In the recharge screen's click handler, the branch that opens the recharge rules page builds its parameter map under the name `map1`, an unclear numbered name. It should read cleanly, while the page keeps opening with the same URL and "充值规则" title.

When the user taps `tv_recharge_clause`, the handler creates a `HashMap`, puts the rules URL and the title "充值规则" into it, and passes it to `switchActivityWithParams` to open `AdWebViewActivity`. That works, but the variable is called `map1`, a numbered name that suggests a sibling `map` exists or once did, and it makes the branch harder to scan. I want to rename it to plain `map` and leave the URL, the title, the target activity and the `getApplicationContext()` call exactly as they are. This is a pure rename with no change in behaviour.

One catch: the `case` labels are not wrapped in braces, so every case shares a single block scope. Before renaming, I need to check that no other case in this `switch` already declares a local called `map`. A clash there would stop the file compiling. Wrapping this case in its own braces would avoid that risk, but it is more change than the tidy-up needs. No new test is needed. A check that tapping the clause still opens the web view with the same URL and title is enough.